The ActiveWays class, which emits the ways that become active or inactive as the location changes, does not compile. It imports CallbackDefaults and TaskExecutors from a package named `unnamed` that is not a real dependency. It also calls PublishSubject like a constructor, and it refers to a default error handler under a name that does not exist. The class should build against the RxJava 3 libraries the module already uses, and its default scheduler and subscription callbacks should keep behaving as intended.

ActiveWays builds its observable with RxJava 3 types that are already imported correctly: Observable, Disposable, PublishSubject and Scheduler. Its callback defaults and its default work scheduler, though, come from `unnamed.CallbackDefaults` and `unnamed.TaskExecutors`, and nothing in the project provides those. `_delta` is built by invoking `PublishSubject<ChangeEvent<Way>>()` directly. In RxJava 3 the subject is obtained through its `create()` factory, so that call fails too. The same kind of cleanup is going on in MapTileManager, which ActiveWays depends on.

The RxJava 3 equivalent of these helpers is `io.reactivex.rxjava3.internal.functions.Functions`. It has `EMPTY_ACTION` and `ON_ERROR_MISSING`. I'll import it under the alias `CallbackDefaults` so the subscribe calls keep their current shape, and `EMPTY_ACTION` can stay as written. `DEFAULT_ON_ERROR` becomes `ON_ERROR_MISSING`. That handler probably routes the error to the global RxJavaPlugins error handler, so an unhandled error in the inner location subscription surfaces instead of being silently dropped. Writing explicit lambdas would also work, but aliasing keeps the change small. `Functions` is an internal package, so it is a pragmatic choice rather than a stable API. For the default `workScheduler`, `Schedulers.io()` matches the intent of the old `ioScheduler()` name.

Callers that pass their own scheduler are unaffected. A test should build ActiveWays with a test scheduler and a subject feeding locations. It should then check that `deltaWays` emits changes after a location update, and that disposing the outer subscription also disposes the inner location subscription. I still need to check the other users of `unnamed` helpers in this module.